On the add-document screen of the profile, the confirm and close buttons are not routed through the shared click listener. That listener reaches fragment members under names that do not say what they hold, such as a deep-link flag used as the progress dialog and an edit-mode flag used as the router, and it uses old view names. Confirm should save the entered document behind a loading dialog and then leave the screen. Close should go back.

Today `ProfileDocumentClickListener` casts `startedFromDeepLink.value` to `ProgressDialog` and `isEditMode.value` to `ComarchProfileRouter`. It calls `getViewModel()` and reads `documentTypeSpinner`, `countryCodeInput` and `dateInput`, none of which match the fragment's binding, where the views are `documentTypeSelect`, `countryInput` and `expirationDatePicker`. I am giving the fragment plainly named lazies, `routerLazy`, `progressDialogLazy` and `errorDialogLazy`, backed by `ProfileDocumentFragmentLambda` cases 0, 2 and 3. I am also making `binding` public so the listener can read it, and pointing the listener at the public `viewModel`. Then the fragment can hand the close button (case 1) and the confirm button (case 0) to this listener instead of inline lambdas.

Loading uses `showIfNotShowing` so a repeated tap does not stack dialogs. The success path is passed as a function literal that invokes `ProfileDocumentFragmentLambda(fragment, 1)`, probably because `saveDocument` wants a plain function type. That path dismisses the dialog and pops. The error callback, `ProfileDocumentsCallback` case 2, dismisses and shows the error. `binding!!` still throws if a click lands after the view is destroyed. The success and error lambdas need the same renames. Tests should check that confirm saves the selected type, number, country and expiry with the loader shown once, that success and failure each end in the right dialog state, and that close pops the back stack.